The Instagram menu launches the web view with bare numbers, 1 and 0, as the "insta_type" extra. Nothing in the launching code says that 1 means videos and 0 means images. This makes the flow easy to break when someone edits it. The launch code should state plainly which media type each entry opens, and should use the same meaning the viewer's adapter uses.

Right now, in InstaUtility's grid click handler, one branch starts InstagramWebviewActivity with "insta_type" set to 1 and the position 2 branch sets it to 0. The only explanation is a comment calling this a "web view mode". The values are really media kinds, video and image. The adapter that displays Instagram items, CustomInstaviewAdapter, probably already defines VEDIO_TYPE and IMAGE_TYPE for exactly this. I'll pass those constants and reword the comment so it describes videos versus images. I'm not adding new constants in this activity, because a second copy could drift from the adapter's values. WhatsAppOptionPage gets the same cleanup, using StatusDownloaderAdapter's constants in place of 1 and 0.

I still need to check that VEDIO_TYPE is 1 and IMAGE_TYPE is 0 and that both are accessible. If they are, this is a pure renaming and the behaviour stays the same. The receiving activity probably reads the extra as an int, so it should keep matching. A test should confirm that the video entry sends VEDIO_TYPE, position 2 sends IMAGE_TYPE, and the web view shows the matching media for each.